The enemy behavior code refers to the game engine's types through short, cryptic package-qualified names such as `org.andengine.b.a_2`, `org.andengine.d.a.a.d` and `org.andengine.c.e.a_2`. Nobody reading `PatrolShootBehavior` can tell which of these is the engine, the scene, the physics world or a sprite. That makes the bullet-firing logic hard to review and hard to change safely. The engine, physics, scene, sprite and timer types should appear under their real, descriptive names. This should hold consistently across the enemy behaviors, their shared base and factory, and the game scene that builds them.

Right now `PatrolShootBehavior`'s constructor takes a physics world typed `org.andengine.d.a.a.d`, a `sprite` typed as the imported `a_2`, an `entity` typed `org.andengine.c.c.e` and a `textureRegion` typed `org.andengine.opengl.d.f`. When it fires, it builds an `org.andengine.c.e.a_2` bullet. It creates its body through `org.andengine.d.a.a.c.a`, wires it with `org.andengine.d.a.a.a_2`, and schedules a 3-second `org.andengine.b.b.b.b` whose callback sets the bullet's destroyed flag. Functionally this works, but none of the type names say what the type is. What these actually are is the `Engine`, the `PhysicsWorld`, a `Scene`, the `VertexBufferObjectManager`, an `AnimatedSprite`, `PhysicsFactory`, `PhysicsConnector`, `TimerHandler` and `ITimerCallback`.

I'll replace each type reference with its descriptive fully qualified name and import `org.andengine.engine.Engine` in place of `a_2`. I'm keeping the method calls as they are (`d(0.75f)`, `a(100)`, `entity.b(...)`, `physicsWorld.a(...)`, `sprite.a(...)`), and the callback method stays `a`. Renaming those goes beyond this type cleanup and would touch behavior-bearing call sites. I'm also keeping the parameter names `sprite` and `textureRegion`, even though they now visibly hold an `Engine` and a `VertexBufferObjectManager`. Changing them would ripple through every subclass and the base fields, so it's better done as its own step. The bullet logic itself is untouched: the 7f vertical shift, `faceOffset`, the horizontal velocity, and the timer that only flags the bullet.

The constructor signature must match `EnemyBehavior` exactly, or the `super(...)` call won't compile. So the base class fields and constructor, `EnemyFactory.create`, `PatrolBehavior`, `PatrolJumpBehavior` and `GameScene`'s fields and constructor all need the same renaming in one pass. Other callers that construct behaviors or pass these objects probably need the same treatment, and I still need to look through them. Inside the anonymous timer callback, the parameter type has to be `TimerHandler` to match the renamed `ITimerCallback` method. Otherwise it silently becomes an overload and `@Override` fails.

For verification, the first check is a clean compile across all the enemy behavior classes and the scene. A useful runtime check is a level with a shooting patrol enemy. It should confirm that the bullet still spawns offset from the enemy and travels horizontally in the facing direction. The bullet's body should be added to `bodies`, and the bullet should be flagged destroyed after 3 seconds. Its sprite and body are not removed in that callback.